Items that drop on the ground cannot be picked up. Clicking one does not walk the player to it, and nothing asks the server for the item. The wanted behaviour: clicking an item makes the player walk onto it and ask for it once. If the server accepts, the item flies to the player. If the server refuses, the item stays on the ground and is asked for again only after a new click.

ItemMap already has min/max bounds and is kept in GameSrc.vItemMap. GameSrc also has a vItemMapPickUp vector and a focusEntity. Nothing yet sends the pick-up request, message 17 carrying the item's short id. I am adding a bounds check on ItemMap, covers(x, y), which the click handler in GameSrc can reuse to find the clicked item. I am also adding a static pickUpFocused(game) that runs while the game updates. It sends the request only when three things hold: the focus is an ItemMap, the item is not already in vItemMapPickUp, and the player's cx/cy lies inside its bounds. Recording the item in vItemMapPickUp before sending is what stops a request every frame. A refused item stays in that vector, so no repeat request goes out. A new click removes it from the vector, which allows one more request.

Something still has to call pickUpFocused from GameSrc's update, so that needs a look. Send failures are caught and printed rather than thrown. The test should pin down three things. First, the exact bytes {17, 0, 0, 0, 2, 0, 5} once the player reaches the item. Second, that the item flies to the player and is then removed after the server accepts. Third, that after a refusal no message is sent until the item is clicked again.